The dispatch lambda that handles many small Compose callbacks reads its collaborators through single-letter members such as `e`, `f`, `g`, `a`, `b`, `c`, and calls methods like `y`, `j` or `m`. Nobody can tell from the call site which one is the lock, which is the cache, or what a call does, and even the comments say things like "runs under e". I want those members and their callers to carry descriptive names, such as `lock`, `awaiters`, `resultCache`, `reverseDirection` and `setContent`, so the code can be reviewed and maintained. Every case must behave exactly as it does now.

Today `SwitchLambda` switches on `caseId` and casts `receiver` and `payload` to small interfaces like `BroadcastFrameClock`, `Latch`, `UiDispatcher`, `TypefaceRequestCache`, `ScrollingLogic` and `WrappedComposition`. Almost every member it touches has a one-letter name. `clock.e` is the lock and `clock.g` is the awaiter set. `result.e` says whether a typeface may be cached. `scrollLogic.d` is the reverse-direction flag. `wrapped.f` is the disposed flag. The logic is sound, but reading it means keeping a private mapping in my head, and the comments leak that mapping ("once f is set", "y always runs", "anything added to e").

The cause is simply that the declarations use meaningless names, so the fix belongs at the declarations and not at the call sites. I could add local variables with good names in each case, and some already exist, like `val lock = clock.e`. That only moves the mystery one line up, though, and leaves every other user of these interfaces in the dark. Renaming the interface members themselves (`FontFamilyResolver.loaderHolder.loader`, `TypefaceRequest.fontFamily/fontWeight/fontStyle`, `PlatformTypefaces.createDefault/createNamed`, `PointerChange.position/consume`, `InfiniteTransition.animations/isRunning`, and so on) fixes the problem once, for every reader.

This is purely a rename, so each case must do exactly what it did. The lock-guarded removals in `removeAwaiter`, `removeLatchWaiter` and `removeFrameCallback` keep the same `synchronized` structure. Case 2 still puts into the LRU cache when the result is cacheable and removes the entry otherwise, both under the same lock. Case 28 still negates both the incoming delta and the result when `reverseDirection` is true. The final case still reads `delta`, zeroes it, then invokes the callback. Case 18 still does nothing once `disposed` is set. It stores `lastContent` and, on the first call, sets `addedToLifecycle` and adds the observer. After that it calls `setContent` only at CREATED or later. I also rewrite the comments so they name the new members and no longer say "lock e" or "under e".

Some names stay unclear: `PointerInputHolder.Node.l`, the `k_2` owner with its `a_3` field, and the `t0_2` cast. I leave them alone in this pass and note that they probably need their own look. I don't want to guess meanings I can't confirm from how they're used here.

Outside this file, every interface declaration has to be renamed in step. `TypefaceResult` is a class with `@JvmField` fields, so renaming `a`/`e` to `typeface`/`cacheable` changes the field names that any Java caller sees. Any implementations of these interfaces and any other readers of the old names also need updating, which the compiler will point out. The `ScrollSemanticsKeys.Key.set` and `SemanticsConfiguration.set` names are fine as Kotlin member functions. Case 23 uses them as `isTraversalGroup.set(...)` and `set(ScrollActions.scrollBy, ...)`.

Because nothing should change at runtime, the test that matters pins down the behaviour of the trickier cases against fakes of the renamed interfaces. The cache case should store when `cacheable` is true and evict when it is false. The scrolling case should flip signs only under `reverseDirection`. The pending-delta case should deliver each amount once and keep amounts added during the callback. The composition case should not touch anything once disposed. The text-field case should call `consume` only when positioning ran. Compiling cleanly across the project is the other half of the check.